The mall tests open with comments tagged "J128" and "J129". A reader can't tell what these codes mean. They add noise to otherwise plain descriptions of the behaviour under test. Drop the codes and keep the wording, so each test's doc and comments read on their own.

In GoodsBuyTest, three comments carry "J128" or "J129": the file header, the class KDoc and the comment above tooFewDiamondsOpenTheRechargePanel. They carry no meaning a reader can follow. The sentences after them already say what is tested: the mall row opens the diamond mall, the avatar frame entry lists frames, buying a SKU pays its price and grants the frame for its days, and too few diamonds (status 8200) opens the recharge panel over the mall. So I only delete the tag and capitalise the first word where the sentence now starts with it. Each "J128/J129:" prefix goes too.

I leave the rest of each description word for word, because it is accurate and is the useful part. MallEntryTest has the same "J128" tags in its header and KDoc, so it gets the same edit. The other mall tests probably need a search for leftover codes as well. Test code and behaviour stay untouched, so nothing new needs testing.